The device wrapper and several UI actions are full of casts that say nothing the compiler does not already know. The typed two-argument bean lookups, the device property map and the current firmware-downloader property all appear to return the right type already, yet every call site casts again. This clutters lines that are already long and makes the casts that really matter harder to spot. One comment in `getProperty` also warns about a `ClassCastException` that comes only from one of these casts. I want these redundant casts and the stale comment cleaned up, with no change in behaviour.

In `CoreDeviceWrapper`, each bean lookup has the form `AppContext.getBean("GlobalTaskManager", IGlobalTaskManager.class)`. The result is then wrapped in an explicit cast to the same interface. The same happens for `ViewControllerHost`/`IViewControllerHost` and `FirmwareDownloadManager`. As I understand it, the two-argument `getBean` is generic in the class it is given, so those casts are redundant. `getSddAccess().getProperties().get(...)` is probably typed to return `String` already, which makes the `(String)` casts at the `UnitSpec` read and in `getProperty` redundant too. The same reasoning likely holds for `getCurrentFirmwareDownloaderProperty().get()`, which `getCommServerIdent` casts to `FirmwareDownloader` before calling `getCommIdent()`. I will check each of these signatures before relying on it.

I am doing this to make the code easier to read, not to fix a bug. Lines such as `uploadAllParameters` and `downloadWritableParameters` chain a cast bean lookup, another cast, and a task-factory call. The only cast among them that carries meaning is `(LocalTask)` on the factory result. Removing the noise makes the remaining casts stand out as deliberate. Those are the `(LocalTask)` casts and the `(CoreDeviceWrapper)` casts on device references in the action classes. I keep all of them, because the factory and `getDevice()` return wider types.

I am leaving casts on the single-argument `AppContext.getBean("FirmwareDownloadManager")` in `AbstractFirmwareAction`. That overload probably returns `Object`, so its cast is still needed. Another option would be to add typed helper accessors for the common beans. That would mean a new API and a wider refactor, and here I only want to drop what is redundant. Suppressing warnings instead would leave the clutter in place.

The `getProperty` comment needs an update. It currently says a non-`String` property value throws `ClassCastException`. That was tied to the explicit cast. With a typed map, the comment should mention only the `ZAException`-yields-null behaviour. I will not promise anything new about mistyped values: under erasure, a polluted map could still fail with an implicit cast, and I am not adding any handling for that.

Runtime behaviour should stay the same throughout. For a generic return, the compiler inserts the same checkcast that the explicit cast produced, so the same failures happen at the same places. The `UnitSpec` null check, the `ZAException` handling and the order of enqueueing are all unchanged. `downloadWritableParameters` still returns the size of the variable list. The same mechanical edit goes into `DownloadModifiedAction`, `AbstractFirmwareAction`, `LogOutDeviceAction`, `DeviceGoOfflineAction` and `DeviceGoOnlineAction`, including the `PrimaryStage` and `ForceChangePasswordDialogHandler` lookups. I should search the rest of the project for the same pattern so that it ends up consistent.

There is no new behaviour to test. The main check is that the project compiles cleanly with no new unchecked warnings. A small test of `getProperty` would still help pin down the contract: it returns the stored string for a present key and `null` when reading properties throws a `ZAException`. The existing action tests that enqueue tasks through the global task manager should keep passing unchanged.